On a profile there is currently no way to change a name. Opening your own profile should offer an "Edit name" entry that lets you enter a new first and last name and save it. The new name should be stored on the server and also show up in the app's local copy of your user. A chat's profile should offer the same entry for its title. Without this, renaming yourself or a chat is impossible from the profile screen.

ProfileActivity builds its rows in createView. It has a share-link row, and a Settings row only when the profile is your own, but nothing for editing a name. I plan to add an EditName row for your own profile and for chats (dialogId < 0). It opens an AlertDialog whose custom view is a vertical layout of EditText fields, prefilled from MessagesController. A user gets two fields, first name and last name. A chat gets one field, the title. The positive button hands the fields to ActionCallback kind 3, and that callback does the saving. I reuse the existing callback path instead of writing a separate request inside the activity. I still need to confirm what kind 3 sends and that it updates the local user afterwards. A null user or chat should leave the fields empty instead of crashing.

The test should drive this through the UI. It opens your own profile, taps EditName, and reads the dialog from profile.visibleDialog. It fills child 0 with "Ada" and child 1 with "Lovelace", then clicks button -1 (the positive button). It waits until the server store's familyName becomes "Lovelace", reading under the store lock because the server thread writes it. It then asserts that givenName is "Ada" and that the local MessagesController user's first_name is "Ada". This fixes the field order and proves both the server and local sides. The class javadoc should mention A32.